The business-area list fragment starts a network request for the chosen city's business areas and never cancels it. If the user leaves the screen, or the fragment's view is destroyed, before the response arrives, the callbacks still fire against a fragment whose bound views are gone. In-flight requests should stop when the view goes away.

Right now `HotelBusinessListFragment` calls `BusinessApi.getBusinessAndDistinctByName(request).subscribe(...)` with a `HotelBusinessResponseListener` and a `HotelBusinessErrorListener`, both built from `this`, and throws away the returned RxJava `Subscription`. `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`. So a response or error that arrives after the view is torn down still reaches listeners that hold the fragment. They probably touch `mBusinessList` or `mLoadingView`, which are unbound by then, and that can crash or leak the fragment. I'll keep the `Subscription` in a field and, in `onDestroyView`, unsubscribe it and set it to null before unbinding. The null check covers the branch where no request was made.

I'm tying this to `onDestroyView` and not `onDestroy` because the views are the lifetime that matters, and that's where unbinding already happens. A `CompositeSubscription` would be overkill for a single request. One thing still needs a look: if the load can run more than once while the view lives (for example through `retryAction` and the `handler`), the old subscription would be overwritten without being unsubscribed. A test should destroy the view while a request is pending and check that neither listener is called afterward.